In GygmuirlbovActivity, the layout-setup comments no longer match the code. Two comments explain raw values: "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The calls now pass the named constants, so a reader looks for numbers that are not there. Several other comments about the placement helpers also run past the usual line width, while the comments around them are wrapped. I want comments that describe the code as it is now, keep their useful guidance, and wrap consistently, here and in the sibling activities.

In onCreate, the root LinearLayout gets its layout params with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its orientation is set with LinearLayout.VERTICAL. Both are named constants. The comments above those calls still start by translating a literal: "-1 is ..." and "1 is LinearLayout.VERTICAL". That translation has no purpose, because no literal appears, and it suggests the code is doing something it is not. The rest of those comments does matter. Children stack in addView order, and moving a block moves its widget while field declaration order has no effect. That part has to stay.

My fix removes only the numeric translation. For the layout params comment, "Both width and height are MATCH_PARENT" is enough. For the orientation comment, I start directly with the stacking rule.

I considered two other options. Deleting the comments outright would lose the ordering note, and that is the most useful sentence there. Putting the literals back in the code so the comments become true again would make the code worse to match stale text. Neither is right.

The second problem is line width. Several comments about the placement helpers were written as one long line followed by a short continuation. These cover FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView, AdLogger.placeTextView and AdLogger.placeLinearLayout. Examples are the "All fourteen FrameLayouts ..." note, the "All fifteen ImageViews ..." note, the TextView argument-order note and both placeLinearLayout notes.

I re-flow each of these to the same width as the surrounding comments. I keep the wording word for word. The argument-order facts are the point of these comments: ints first and view last for ViewPlacer, placeFrameLayout and placeImageView; view first for placeTextView; view in the middle for placeLinearLayout. I don't want to change their meaning while reformatting. The per-call numbers they quote must stay exactly as they are: 1895, 768 and 1008, 1546 and 802, and 90 and 1948. Each is checked against the call directly below it.

One edge case: some comments refer to other places by line number, such as "imageView6 on line 978" and "argument order on line 530". Wrapping adds physical lines to the file, so those references are fragile. They still need a look to confirm they point where they claim.

This is not specific to this activity. FrxfhtuboejActivity, HccnyuukovtActivity and LayoutDemoActivity carry the same "-1 is" phrasing, "1 is LinearLayout.VERTICAL" or "1 equals LinearLayout.VERTICAL", and the same over-long helper comments. They should get the same treatment so the activities read alike. HccnyuukovtActivity's orientation comment can become "With VERTICAL, children stack ...", and the FrxfhtuboejActivity and LayoutDemoActivity MATCH_PARENT notes keep their ScrollView remark about height. Other activities probably follow the same template and also need a pass.

Nothing executable changes. Every setLayoutParams, setOrientation, placement helper call, setPadding and addView keeps its arguments and order, so the layout should be identical. A useful check is that the project still compiles. A simple source scan can then confirm three things. No comment still says "-1 is" or "1 is LinearLayout". No comment line exceeds the width the rest of the file uses. Every numeric value quoted in a helper comment matches the call beneath it.